The home screen header does not get its text from the banner load. Banner results reach the header logic unchanged rather than as banner texts, and the update may come from a background thread. A successful load should show the banners' texts joined together, and a failed or empty load should show "Welcome To Sampleshop".

Today `fetchBanner` passes each banner result straight to `HomeEventCollector`, and `MapCollector` only forwards values unchanged. The collector, though, casts what it receives to a `List` and joins its string elements into `selectedCategory`. A `SuccessResult` is not that list, so the collector cannot do its job. I will make `MapCollector` unwrap a `SuccessResult` whose data is a list of `FaqDomainModel`, mapping each item to its `param1`. Anything else, such as a failure, becomes an empty list, which already falls into the welcome-text branch. Then I will wrap the collector in it inside `fetchBanner`.

The collector writes with `setValue`, which must run on the main thread. `fetchBanner` is a suspend function, and its caller's dispatcher still needs a look. `flowOn(Dispatchers.IO)` only moves the upstream, so collection runs wherever the caller runs, probably not on the main thread. Switching both writes to `postValue` works from any thread. The cost is that the value is applied later, and if several values are posted in quick succession, only the last one survives. That is fine for a header.

A test should cover three cases. A success result with a few models should produce the concatenated `param1` values. A failed result should produce the welcome text. Collection off the main thread should not throw. The test needs an instant task executor so that posted values can be observed.